The skin storage code makes every caller hand in a Context only so it can build its database helper, and the helper's class name doesn't follow the Db casing we want. Each call site can pass a different Context, often an Activity's, which is fragile. The skin database helper should be built on its own from the application-wide context, under the Db-cased name. Reading, counting, inserting, updating and deleting skins must behave exactly as before. The public methods of the skin data class should keep their current signatures so existing callers still compile.

Today every method in SkinDataBase builds a fresh SkinDBHelper from the Context it was given. That covers isEmpty, updateSkin, getTopSkin, getSkin, getSkins, deleteSkin, the insert method, clearCodes and isExist. They all go through the helper's static table name, most also use id or bg, and getTopSkin, getSkin, getSkins and isExist share the columns array, which holds id and then bg so that cursor index 0 is read as a long id and index 1 as an int background. The Context is used for nothing except that constructor call.

The helper class is being renamed to SkinDbHelper and will get a no-argument constructor. The application class saves the global context when the app starts, so the helper can probably take that context itself. That removes the chance of an Activity context being held by a SQLiteOpenHelper, and call sites no longer have to thread a Context through just to reach the database. The static field names stay table, id and bg, so in this class the work is swapping the class name everywhere and dropping the argument from each constructor call.

I could also remove the Context parameter from every SkinDataBase method, since after this it goes unused here. That would ripple into every caller, and those callers need a look before I touch their signatures. I'll keep the signatures as they are. The parameter stays in place but ignored inside this class, which keeps the change contained to the helper. Cleaning up the parameter can come later, once the callers are known.

The query logic does not change. isEmpty still runs count(1). getTopSkin still uses limit "0,1" with no ORDER BY, so SQLite still picks which row comes back. deleteSkin and clearCodes still return false both when no row matched and when something fails. The insert method still stores insert's result into the Skin as its id, so a failed insert leaves -1 there, and the local id stays -1 if opening the database throws first. isExist still opens a writable database even though it only reads. One new edge case matters: the helper now relies on the global context already existing. If any skin method can run before the application's startup has stored that context, it would fail where it used to work with the passed Context. I need to confirm nothing touches skins that early, for example from a content provider or a receiver that starts before the application is ready.

Beyond this class, the helper itself needs renaming and its constructor rewritten to use the application context, keeping the same database file name and version. Otherwise existing users could lose their stored skins or trigger an unexpected upgrade. Any other references to SkinDBHelper elsewhere in the project also have to move to the new name. The new Skin class has the (long id, int bg) constructor and the getId, setId and getBg accessors this class calls, so those calls line up.

A test should run against a real or in-memory database through the application context. It should insert a skin and check that the returned id is positive and set on the object. It should then read the skin back by id, via getSkin and getSkins, and confirm the id and bg come back in the right order. It should update bg and read the new value, check that isExist is true before deleting and false after, and check that deleteSkin returns false for a missing id. Finally it should confirm that clearCodes returns false on an already empty table and that isEmpty flips as expected. Passing different Context objects to the methods should make no difference, which shows the helper now ignores them.